Three device-list screens each carry their own copy of the same one-liner, which turns every ':' in a status text into a space while keeping bold spans. Any fix or tweak has to be made three times. The behaviour should be defined once, shared, and stay the same everywhere.

Today the status binding in this DeviceListAdapter wraps tv_device_status.text in a SpannableStringBuilder. It finds every index holding ':' and replaces each with a single space. Because each swap is one character for one character, the indices stay valid and the bold StyleSpans on the values survive. The account module's DeviceListAdapter and the device module's ShareListAdapter repeat that exact expression inline. I want a single CharSequence extension in baseutils' util file, next to postEvent, so all three call sites read the same. An extension on CharSequence fits better than a helper that takes a TextView, since ShareListAdapter's text comes from a holder's containerView.

The body has to stay identical: same-length replacement, spans kept, and it should return a CharSequence so the callers can assign it straight back. A test should check that "Temp: 5" becomes "Temp  5", that a bold span over the value keeps its bounds, and that text with no colons passes through unchanged. After that, SpannableStringBuilder imports in the adapters may be unused and probably need a look.